MainActivity does not build against the current project. It imports HomeFragment and Logger from old packages, reaches the location singleton through a holder name the rest of the app is dropping, and drives the navigation drawer through single-letter calls instead of the normal DrawerLayout API. It should compile, and the drawer and location shutdown should behave as before.

Right now openDrawer calls drawerLayout.f(Gravity.START), and closeDrawer checks drawerLayout.e(...) before calling drawerLayout.a(...). The intent is clear from the method names, but what those letters bind to is unclear, and they are not the DrawerLayout methods. I'll use openDrawer, isDrawerOpen and closeDrawer with the same gravity. The guard stays, so closeDrawer still does nothing when the drawer is already shut. onDestroy stops location updates through LocationManager2.Holder.INSTANCE. Other activities are moving to LocationManager2.InstanceHolder.INSTANCE, so this one should match.

The imports have the same kind of problem. Logger should come from com.branefen.didicarbaby.common.Logger, which is where the other updated activities get it. HomeFragment should come from app.brilerix.home. I still need to check that the new HomeFragment has the same constructor or factory and the same Fragmentation behaviour this activity uses. A quick manual check should confirm three things: the drawer opens, it closes only when open, and leaving the activity still stops location and logs the onDestroy message.